The guard that returns the current authorized state for a given account id is out of step with the rest of the auth code. Callers, such as the provider that feeds the token interceptor, call it by another name. The authorized state now identifies its account through the token payload's subject. The guard should match on that subject so authorized requests resolve again.

Right now `requireAuthorizedAccount` casts `authStore` to `AuthRepository` and reads the current value of `getAuthStateFlow()`. If that value is an `AuthorizedState`, it compares `authorizedState.account.id` with the required id. On a match it returns the state. Otherwise it throws `IllegalStateException` with "No required account id: …, current: …". `AuthInfoProvider` calls `getAuthorizedAccount(...)` and then reads `accessToken`, so the name no longer lines up. The state's identity also now lives in `payload.subject`, not in an `account` object.

I'll rename the method to `getAuthorizedAccount` and switch both the comparison and the "current" part of the message to `payload.subject`, so the error text reports the same value it compared. Despite the new name, I'll keep the throwing contract rather than return null. The provider depends on a non-null state before it reads the token. Any other callers of the old name probably need updating too. A test should cover both cases: a matching subject returns the same state instance, and a mismatch throws with both ids in the message.